The names in the video recording form no longer say what the code does, which makes the send and save paths easy to mix up. The field that holds the chat to send to is called a title. The recording's file name is called a path. The command that opens the folder picker and writes the clip to storage is called an upload. The command that offers the clip to a chat is called a save. The form should be renamed so each name matches its behaviour, and it should follow the renamed file browser, camera canvas and attachment classes. Nothing the user sees or does should change.

The recording form has three jobs. `setRecordingTitle` stores a chat name in the static `title_` and fills the name field with the current time in whole seconds. `updateFilePath` builds `filePath` from the trimmed name plus an extension taken from the selected content type. `commandAction` then runs one of four paths, one of which is the back path. The `uploadCommand_` path checks the name against the invalid characters, turns on recording mode, and opens `FileSystem` in mode 2 with an `UploadTask` as its save action. The path that matches the `Strings.save()` label hands the bytes from `CameraCanvas2` to `Attachment.confirmReceive` together with `title_`. The preview path fills the static fields of `PreviewForm`.

The trouble is that almost every name points the wrong way. `uploadCommand_` uploads nothing: it picks a folder and writes the file. The command named `saveCommand_` sends the clip to a chat. `filePath` is only a file name and extension, and `title_` is really the recipient. The classes this form depends on are being renamed as well. `FileSystem` becomes `FileBrowser`, which has openAction, saveAction, mode 2 and `setRecordingMode`. `CameraCanvas2` becomes `VideoCameraCanvas`, `UploadTask` becomes `SaveRecordingAction`, and `confirmReceive` becomes `confirmSendFile`. So this file has to move with them or it will not compile.

I am choosing to rename the internal identifiers and leave the user-facing labels alone. The command I call `sendCommand` keeps the `Strings.save()` label, and `saveCommand` keeps `Strings.upload()`. It is tempting to fix the labels too, but `commandAction` matches the send and back paths by label, not by identity. Changing label strings is a separate decision with visible effects, and it touches the strings table. Here the identifiers change to describe behaviour and the dispatch stays the same: identity for save and preview, label for back and send. `setRecordingTitle` becomes `prepare(chatName)`, `title_` becomes `recipient`, `filePath` becomes `recordingName`, and the accessor becomes `getRecordingName`. In the same pass I rename the unclear locals in `getFileExtension` (`s_buf`, `vStr`) and in `getSupportedVideoTypes` (`map`, `mapIdx`) to say what they hold. I also update the comments that name the old classes.

Edge cases are mostly about not changing behaviour by accident. `recipient` is still static, so a second `prepare` call replaces the earlier chat name, just as before. The file name must still be computed before the folder browser opens, because the save action reads it later through the accessor. I keep `updateRecordingName()` ahead of `fileBrowser.show`. If `Storage.create()` throws `ClassNotFoundException`, the form still shows the unsupported-API message and returns. The null check on the recorded bytes stays as it is.

Other places have to change too. The caller that used `setRecordingTitle` needs to call `prepare`. `SaveRecordingAction` probably reads the name through `getRecordingName`. `PreviewForm` needs its static fields renamed to `recordingName` and `recordingData`, and `Attachment` needs to expose `confirmSendFile`. I still need to search the project for leftover references to the old names, including uses of `CameraCanvas2`.

A test should pin the behaviour that must survive the rename. After `prepare`, the name field holds the current milliseconds divided by 1000. `getRecordingName` returns the trimmed name plus the extension, for example "clip" with "video/3gpp" gives "clip.3gp". The upload-labelled command opens the browser in mode 2 with a save action set, and refuses names that contain invalid characters. The save-labelled command passes the bytes, the name and the recipient from `prepare` to the attachment's send confirmation. Preview fills the preview form's name and data.